The response observers that drive the pull-to-refresh layout call it through single-letter methods such as d(), b(), c() and f(false). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as finished, so paging bugs are hard to review. The calls should use the layout's readable method names, and paging behaviour should stay exactly as it is.

In this restaurant showcase observer, d() ends the refresh indicator and b() ends the load-more indicator. c() marks that no more data is left. That happens when a non-refresh load leaves activity.datas with a size other than 20, and also, after the normal finish call, when a later page (currentPage > 0) comes back empty. The code is correct, but its meaning lives only in comments like "c() runs after b()". The same short calls repeat across the other callbacks in the same way, where f(false) turns off load-more. The layout is a SmartRefreshLayout, so I will use its named methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore.

I keep this a plain one-to-one rename. I will not fold the duplicated isRefresh branches into one helper, because restructuring would mix logic changes into a readability fix. The call order stays the same in every branch, including finishLoadMore followed by finishLoadMoreWithNoMoreData on an empty later page. The comment that names c() needs rewording. The remaining callbacks need the same rename, and a search for leftover single-letter calls on refreshLayout and smartRefreshLayout should come back empty. A test should check which finish methods run for a full page, a short page, an empty later page and a failure.